The filter dropdowns have three selection bugs. When a day-count option is picked, then another, then the first again, the summary the picker reports is the earlier choice instead of the latest one. In the two-level region picker, when the city column is hidden, the previously chosen province is no longer highlighted on reopen. And the "selected" state of a filter tab can end up tied to a tab whose dropdown never actually opened, so the wrong tab stays or stops looking active. Each picker should always reflect the user's most recent choice on the tab that is really open.

Each of `showPW`, `showPWDayNum` and `showPWTwo` sets the shared `isSelectState` to the caller's LiveData as its first action, before deciding what to do. Each method has a branch that calls back with the current selection, and a later branch that sets `pickerMode`, sets `isSelect.value = true` and shows the popup. So `isSelectState` is repointed even on calls that only report the current selection and never open a popup for that tab. I don't have every reader of `isSelectState` in mind, so I'll confirm them. It is probably used to clear the highlight of whichever tab is open, and a stale reference would then clear or keep the wrong tab.

For that first problem, I'll move the assignment into the show branch of each method, next to `pickerMode = …` and `isSelect.value = true`. Then `isSelectState` always names the LiveData of the popup that was actually shown. I'm not clearing it in the non-show branch, because nothing there shows that it needs clearing. The dismiss listener still closes over the local `isSelect`, so that path behaves the same.

For the day-count picker, `dayNumData` is keyed by title, and its comment says entries iterate in first-insertion order and that re-putting an existing title does not move it. The `pickerMode == 3` branch takes the last entry as `selectTitles`, treating it as the latest choice. That only holds when each pick is a new title. Choosing A, then B, then A again leaves A in first position, so B is reported. A separate "last selected" field would fix this too, but it would duplicate state the map already carries. Removing the title before putting it keeps the map as the single source and sends the re-put title to the end. I'll rewrite the comment to say the last entry is now the latest choice. Removing a title that is absent does nothing, so a first pick is unaffected. The stored list with its select flags is still restored on reopen, because the same list is put back.

In `showPWTwo`, `p1TextSelect` is reset to false for each province. It is only set to true inside `if (!isReset)`, the branch that builds the city column. With `isReset` true, the province matching `selectCity` never gets the highlight, even though the comparison has nothing to do with cities. I'll move that check to just after the reset, ahead of the branch. The town check, `p2TextSelect`, belongs to the city loop and stays inside it. When `selectCity` is empty the condition is false, as before.

Tests should cover these cases. In the day-count picker, picking A, B, then A should make the reported title A. In the region picker with `isReset` true, the saved province should be highlighted, and it should still be highlighted with `isReset` false. Finally, call a picker on a tab whose call does not open a popup and check that `isSelectState` still refers to the tab that was last opened.